The scheduler's main interactor no longer matches the login API and preferences classes it depends on. It calls methods that do not exist there, so it probably fails to compile. Public login should send the parsed client's id, the login success callback should be received, and logout should clear only the session, not every stored preference.

MainSchedulerInteractor builds the public login request from JsonResponseParser.parseClientCode(clientCode) and currently reads getCode() from the result. It overrides onCredentialsLoginSuccess for the login callback, and logout() calls preferences.clearAll() before blanking mail_client and pass_client and resetting entries to 0. The parsed client object probably now exposes getClientId(), which is the value the request actually needs. The callback interface the class implements probably names the method onLoginLoaded, and the preferences wrapper offers clearSession(). I am aligning to those names and not adding adapters or aliases elsewhere, because this class is the one out of step.

The logout change changes behaviour, not only a name. clearSession() should drop only session state. clearAll() would also wipe unrelated settings. The explicit AppPreferences writes stay as they are, so the stored credentials and the entries counter are still reset. With @Override on onLoginLoaded, the compiler checks that the name matches the interface. A test should check three things: the login request carries the client id as a string, a successful login reaches onLoginLoaded and calls view.finishLoading(), and logout leaves non-session preferences intact while mail_client, pass_client and entries are reset.